The dot page indicator and the short-bar page indicator each carry their own identical copy of the non-drawing logic. That copy covers the page count, the selected page, wrapping the selected position when the count changes, horizontal placement by gravity (left, right, otherwise centred) and the empty ViewPager callbacks. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. This shared behaviour should live in one place. Both indicators should keep their public setters and look and behave exactly as they do now.

Right now DotNavigator extends View and implements IPagerNavigator directly. It holds circleCount, currentIndex and dotGravity itself. setCircleCount stores the count and calls notifyDataSetChanged, which resets currentIndex to 0 when it is no longer below circleCount and then invalidates. onPageSelected takes the position modulo circleCount when the count is positive. In onDraw it works out the row's left edge inline: padding-left for Gravity.LEFT, width minus padding-right minus the row width for Gravity.RIGHT, and half the leftover width otherwise. RectangleNavigator has the same fields and methods almost character for character. Only its onDraw differs, in how it measures a row and paints each mark.

I will pull the common part into an abstract RowNavigator that extends View and implements IPagerNavigator. It will own circleCount and currentIndex as protected fields, and dotGravity as a private field behind setDotGravity. It will also carry setCircleCount, the lifecycle and pager callbacks, and a protected rowLeft(rowWidth) helper that holds the gravity branch. DotNavigator then extends RowNavigator. It keeps its paint, rect, color, spacing, radius and selectRoundRect state and its onDraw, and calls rowLeft instead of repeating the gravity code. It drops the Gravity, View and IPagerNavigator imports it no longer needs. RectangleNavigator gets the same treatment.

A base class fits better than a helper object or static utility. The duplication is not only the arithmetic. It also includes the IPagerNavigator surface and the setters that callers already use, such as setDotGravity and setCircleCount. Inheritance keeps those method names on both classes without forwarding stubs. I am keeping the names circleCount and setDotGravity even though they read oddly for bars, so existing call sites do not change.

Behaviour has to stay exactly as it is. The gravity mask, the left, right and centre formulas, the currentIndex reset condition, and the modulo guard for a zero count should move over unchanged. onDraw still returns early when circleCount is not positive. The gravity value is still masked with HORIZONTAL_GRAVITY_MASK, so combined values such as LEFT plus a vertical flag still align left. Subclasses read currentIndex and circleCount directly, which is why those two fields are protected. Probably nothing outside these classes touched the fields, but callers of the setters should still compile, and that is worth a quick build check.

A test should construct each navigator and check several things. setCircleCount with a count smaller than the current index resets the selection to 0. onPageSelected wraps positions past the count. rowLeft returns the padding-left value for LEFT, the right-aligned value for RIGHT, and the centred value for other gravities. A rendering check should confirm that both indicators still draw the same rows at the same offsets as before.